The progress button reads its XML attributes through a hand-kept styleable table in a separate helper, and converts dp to pixels through another helper outside the shared client package. Other custom widgets do the same. The button should read its attributes from the app's generated resources and use the shared display conversion, so attribute indices cannot drift from the declared attributes.

Right now ProgressButton's constructor passes Styleables.PROGRESS_BUTTON to obtainStyledAttributes. It then walks only the indices that are set in XML. When progressSize is zero it falls back to 30dp through DisplayUnits.dpToPx. A hand-kept int array like that only works if its order matches the declare-styleable, and the ShadowFrameLayout variants have the same problem with their own helper arrays. The fix is to point at R.styleable.ProgressButton, so aapt owns the order and the R.styleable index constants stay consistent. I also want to take dpToPx from common.taxi.client.android.DisplayUtils, which rounds to the nearest pixel, so 30dp at density 3 gives 90px.

The edit-mode guard and the zero-size fallback stay as they are. The switch on attr probably compares against R.styleable constants, and I still need to check that. The ShadowFrameLayout copies need the same swap to R.styleable.ShadowFrameLayout. A Robolectric test should build the button under AppTheme with progressButtonText, progressButtonTextColor and progressButtonProgressText set. It should check that the label shows the resolved text. With setWorking(true), the leading spinner should be visible, the trailing one invisible, the button disabled, and the label showing the progress text. With setWorking(false), the leading spinner should be gone, the button enabled again, and the label restored.